The favourite-place kind (home, work, other) is split between an old `FavoriteType` and the `app.place2` package, while `app.place2.PlaceType` already means the kind of a searched place. Favourites should live under `app.place2.PlaceType`. The place-kind enum needs another name, without breaking stored history, the search screen or route presets.

Right now `RoutePresets` imports `app.place2.PlaceType` and takes `PlaceType.Address` as the type of the zeroed `ADDRESS|lat,lng` presets. Once `PlaceType` in `app.place2` becomes the favourite enum with `HOME`, `WORK` and `GENERIC`, it has no `Address` constant, so this file no longer compiles. I move the place kinds to a renamed enum in the same package and point this file at it. Kotlin callers could alias the import, but Java has no import aliases, so a real rename is simpler here. `FavoriteRenameSheet` switches to `PlaceType.GENERIC`, and a Compose file aliases `PlaceType` as `FavoriteType`.

The renamed enum has to keep its constant names, because history stores them. It also has to keep the order `Address`, `StopArea`, `StopPoint`, `Poi`, `Park`, because the search screen reads ordinal 1 as a stop area and 3 as a point of interest. The favourite enum has the same limits, since the API stores its names and Java switches on its ordinals. Every other importer of the old place-kind `PlaceType` probably needs the same update. Tests should pin down both enums' names and ordinals, and check that the presets still resolve to `Address`.